In the guarantee-letter details screen, the click handlers that open document viewers each build a launch intent in a local variable named `intent1`. The name is vague, and it reads as though a second intent is in play when there is only one. There are five such handlers: the view button for the guarantee letter, and the PDF and non-PDF branches behind both the image container and the document image. The local should get a descriptive name in all five so the code is easier to read and maintain. Runtime behaviour should not change: same target activities, same flags, same extras, same transitions.

Each of these listeners in `EbGLDetailsActivity` builds an intent and starts a viewer. The guarantee letter's `viewButton` handler acts only when `data.guarantee_letter` is non-null. It targets `EbViewPdfActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the URL under "url", starts the activity and calls `overridePendingTransition(0, 0)`. The `imageCtn` and `viewDocImage` listeners branch on whether `docURL` is non-null and contains ".pdf". If it does, they get the intent from `UploadViewPdfActivity.getIntent(this, docURL)` and add the clear-top flag. Otherwise they build an intent for `EbViewAttachmentActivity` and put `docURL` as "url". All five name the local `intent1`, and that numbering is the whole problem. None of these blocks ever has a second intent.

I am renaming each local to `viewerIntent` and nothing else. It is the same name in every block, because every block does the same job of launching a viewer. I considered more specific names, such as one for PDFs and one for attachments. I rejected that because the variable never leaves its branch, so one consistent name reads better. The two listeners with identical bodies also suggest pulling the branch into a shared helper taking `docURL`. That would change structure, and I want this change to stay a pure rename that is easy to review. The helper can come later. I am also leaving the stray trailing semicolons alone to keep the change narrow.

Each `viewerIntent` is declared inside its own lambda or if/else branch, so there is no shadowing or collision between blocks. The name has to be changed on every line that uses it, covering the `addFlags`, `putExtra` and `startActivity` calls. A missed one would fail to compile, so the compiler catches any slip. Flags, the "url" extra key, the null check on `guarantee_letter`, the `contains(".pdf")` test and the zero-duration transitions all stay exactly as they are. No other file needs to change because the variable is local.

There is no new behaviour to test. Still, an instrumentation or Robolectric check would pin the launch contract that this rename must keep. Clicking the view button with a letter URL should start `EbViewPdfActivity` with the clear-top flag and the "url" extra. Clicking either document element with a URL containing ".pdf" should start the `UploadViewPdfActivity` intent. Clicking either one with any other URL, or a null one, should start `EbViewAttachmentActivity` carrying that URL.